Rename the LogEntry flag that marks an entry for persistence from storeOnDisk to isStoreOnDisk. Kotlin convention is for boolean properties to read as a predicate, and this change is part of a broader naming cleanup across the core module. Behaviour must not change. That includes the JSON key "logToServer", the toString text, and equality and hashing.

LogEntry carries a mutable boolean constructor property, storeOnDisk. It is annotated with @SerializedName("logToServer") and it is used in the hand-written toString, equals and hashCode. I want to rename the property to isStoreOnDisk. The serialized name stays "logToServer", so any JSON that is already stored or sent keeps the same key. It is tempting to relabel the toString output as well, but I'll keep the literal "storeOnDisk=" and only swap the interpolated property. That way log output and anything that parses it look the same. equals and hashCode just have to compare and hash the renamed field the same way they did before.

Named-argument callers break on a rename, so PackageLogger's construction has to pass isStoreOnDisk = saveToDisk. Any other call sites or property reads also need a look, probably in writers and storage code. A test should check three things. First, that an entry serialized with Gson still emits "logToServer" and round-trips. Second, that toString is unchanged. Third, that two entries differing only in this flag are unequal.